When the widget text is built for today, a DataProvider is opened to fetch marked-calendar events and is then left open. The widget refreshes repeatedly, so these leaked database handles pile up. The provider should be released once today's events have been read.

The widget text builder appends the holiday for today's day of year. It then creates a DataProvider from the context and reportBack and calls getEventByMarkCal() on it in a single expression. It compares each event's eventDate against a yyyymmdd integer for today. Because the provider is never stored, nothing can close it, so whatever database connection it opens probably stays open until it is garbage-collected. That leak repeats on every widget update.

I'll keep the provider in a local variable, read the Vector of events, and call close() right away, before the loop. The loop only reads the returned EventItems, so it should not need the provider. It is worth checking that getEventByMarkCal returns materialised objects and not a live cursor. A try/finally would also cover exceptions, but a plain close matches how the rest of the code handles it. A test should confirm today's events still appear and the provider ends up closed.